The screen tests' Javadoc still labels each class and test with job codes such as "jobs D1 to D3", "D1:", "B3:" or "E1 rules". These codes point to a job breakdown that readers of the tests do not have, so they mean nothing and go stale. The comments should describe only the behaviour each test pins down. The test code itself stays as it is.

The class comment of LookForDecorationFragmentTest calls the find-decoration tab "(jobs D1 to D3)". Its three test comments begin with "D1:", "D2:" and "D3:" before describing the companies, designers and foremen lists. The same habit runs through the sibling screen tests: A2 on the launcher, B1 to B3 on the home tab, C1 on learn, E1 on me and F1 on store, sometimes written as "rules" or "rule". The codes add nothing that the sentences after them don't already say. A reader who sees "D2" has no way to look it up. So I am dropping the labels rather than explaining them somewhere.

Where a comment starts with the code and a colon, I remove the prefix and capitalise the first remaining word. Where the code sits in parentheses in the class summary, I remove the parenthetical and keep the rest of the sentence. Wording like "E1 rules, signed out:" becomes "Signed out:", so the words that still carry meaning survive. Where 推荐 is the first word left after the prefix goes, it stays as it is, because there is nothing to capitalise. The same cleanup applies across every screen test, since leaving some files labelled would look inconsistent. Only comments change: method names, assertions and the @Config qualifiers stay as they are. I expect no change in behaviour, and the existing tests should still pass.